On the Account tab of the dashboard, the progress indicator behaves backwards. It shows when loading has finished and hides while loading is in progress. The tab's menu list also never appears. Signed-in users should see a correct spinner, their summary, and the menu entries.

In AccountFragment.updateUi, the branch for ProgressState.Loading with show set to true calls activity.hideProgress(), and every other state calls showProgress(). The two calls are swapped, so the spinner stays up once loading ends. I'm swapping them so that Loading with show true calls showProgress and every other state calls hideProgress. I'm keeping the existing condition shape rather than reworking the state model, since the only fault is the call order.

The recycler gets an adapter, but the fragment never sets a layout manager on it. A RecyclerView without one lays out no rows, and that is probably why the menu is missing. I could set it in the layout XML, but setting a LinearLayoutManager in code right before the adapter is assigned keeps it next to the adapter setup. That is after the adapter is created and before observeViewModel, which the existing comment requires. A test should sign a user in, open the account tab, and check that the summary name appears. It should also check that the adapter's items include the expected menu titles.